The reminder notification channel is defined in a class with an unclear name, zzbwe$$ExternalSyntheticApiModelOutline0, placed under the com.google.android.gms.internal.ads package. It belongs to the app's notification code. It should live there under a readable name, so maintainers can find it and reason about it.

Right now MyNotificationPublisher, on API 26 and above, creates the reminder channel by calling zzbwe$$ExternalSyntheticApiModelOutline0.m(). AlarmTimingUtils.buildNotification calls the same method and also uses its CHANNEL_ID. That class builds a "Reminders" channel with id "gps_map_camera_reminders" at default importance. Nothing about it relates to ads or to the Google package. Its name and location only make the notification path harder to follow. I'm moving the class into com.elmelia.gpsmapcamera.notifiy_notifications as ReminderChannel, and renaming m() to create().

The channel id string, name and importance stay exactly as they are. Changing the id would create a second channel on devices that already have one, and would orphan user settings. Both callers need their imports and calls updated, and the old class should be gone afterwards. A test should check that the channel create() returns has id "gps_map_camera_reminders". It should also check that notifications from buildNotification use that same id.